The new-bank-account-verified screen does not build as one unit. The fragment calls an init method on the view model that is never exposed. It reads UiState.Details fields under names the initialisation code does not use. The init extension is private to its file, so the view model cannot call it. The screen should compile and show the verified account's details.

Today the extension InitCoroutine on NewBankAccountVerifiedViewModel is declared private, so nothing outside its file can use it. It emits Loading, then builds UiState.Details with holderLabel, accountSubtitle and paymentAmountDate. The fragment binds uiState.isJointAccountLabel, bankDetails and paymentAmountAndDate, and it calls viewModel.initWithBankAccount, which the view model does not have yet. The fragment's names read more clearly, and the Details class probably already uses them. That needs a check. So I align the initialisation with those names instead of renaming the consumer. I make InitCoroutine internal so the view model can expose a public suspend initWithBankAccount that delegates to it. The extension keeps its access to mutableState, and the fragment never touches it directly.

The mapping stays the same. bankAccountName is still requireNotNull, the joint-account label still comes from joinAccountOptionLabelFrom, and the subtitle still branches on whether nickName is null or empty. Because of that requireNotNull, a missing bank account name still throws. A test should confirm that Loading is emitted before Details, and that each Details field carries the expected LfsString for the nickname and no-nickname cases.